The personal-page view holders rely on `ActivityStack.isNullOrEmpty` to decide whether strings such as a label's number or a reply's content are empty. An activity-stack utility is the wrong home for a string check. These blank checks should use the language's own null-or-empty test, with the same visible behaviour.

In `PersonalLabelViewHolder`, the bind step shows "0" when `ActivityStack.isNullOrEmpty(dataBean.number)` says the number is empty. Otherwise it shows the number itself. This check is the only reason the file imports `ActivityStack`. A string check routed through an activity-stack helper is confusing. I plan to use Kotlin's `isNullOrEmpty()` on the nullable string instead, since it states the intent directly. I don't want to add another helper of our own.

I need to confirm that `ActivityStack.isNullOrEmpty` really means null or zero-length. If it also treats blank strings or the literal "null" as empty, the stdlib call would change what users see. In that case `isNullOrBlank()` or an extra condition might be needed, so that helper still needs a look. After the swap, the `ActivityStack` import can go. `PersonalReplayViewHolder` gets the same treatment for its content, reply nickname and picture-list checks. A test should pin down that a null or empty number renders "0" and that any non-empty value renders unchanged.